Opening the privacy policy from the settings screen and then rotating the device, or otherwise recreating the screen, does not bring the dialog back intact. The dialog should still be showing after recreation, with the same privacy policy title, and should not crash.

PrivacyPolicyDialog currently has a private constructor, so callers go through some factory that sets titleResId. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. The private one blocks that, so restoring probably fails. Even with a usable constructor, titleResId is a plain field that starts as null after restore. onCreateDialog then takes the null branch, and the dialog comes back without its content.

I'll make the constructor public. At the start of onCreateDialog, when savedInstanceState is non-null, I'll read titleResId back from the "title" key. I still need to check that onSaveInstanceState writes that key. getInt returns 0 when the key is missing, so titleResId would be non-null but invalid. The test should open the policy from tvPrivacyPolicy, recreate the activity, find the fragment by PrivacyPolicyDialog.TAG, and check that it is showing with the privacy_policy title.